Every custom view and the pay manager call two helpers with opaque names: a one-letter method on a class in the androidx.activity package that takes the context, and a one-letter method on a class in the androidx.lifecycle package that takes a debug message. Nobody reading a constructor or a log line can tell what these calls do without opening the helpers. The helpers should have descriptive names that say what they do, used the same way at every call site, with no change in behaviour or log text.

In this widget the constructor stores `(Context) n_2.a(context)` into `this.context`. The step-handling code in the style/step method calls `f0_2.r` with strings like "wdc getExtractPersonByVideo step_3". These branches decide whether to show `rightInput`, serve the entity from `entityCache`, wait on `requestingMap`, or start a `FormBody` request. The logic is fine. The trouble is that `n_2.a` and `f0_2.r` say nothing. The cast suggests `a` returns something wider than `Context`, and the call sites suggest a non-null guard and a debug log. Still, every reader has to open the helpers to be sure, and the same puzzle repeats in `QuateTorCaptionView`, `QuateTorConvertProgressBar`, `QuateTorGoodsWidget`, `QuateTorContentSeekBar` and `WxPayManager`.

I am renaming the helpers in place: `n_2` becomes `ContextToastHelper` with `a` becoming `checkNotNull`, and `f0_2` becomes `AppLogger` with `r` becoming `logDebug`. The code offers two other options. I could swap the calls for `Objects.requireNonNull` and `Log.d`, but that could change behaviour. The helper may throw a different exception, tag logs differently, or be switched off in release builds, and I have not confirmed that it doesn't. I could also add well-named wrappers that delegate to the old names, but that leaves two names for one thing. A straight rename keeps the one implementation and makes each call site readable. I am keeping the packages (`androidx.activity`, `androidx.lifecycle`) so that only the class and method identifiers change and the imports move one-for-one.

The edge cases are about keeping things identical. The `(Context)` cast stays, because I am not changing the helper's return type here. The log strings must stay byte-for-byte the same, including the Chinese text in `WxPayManager` and the caption view, because anyone filtering logs relies on them. The `QuateTorGoodsWidget` path still logs and then throws `NullPointerException`; a rename is not the place to touch that. The helper declarations themselves have to be renamed, and I still need to search the project for any remaining `n_2`/`f0_2` references, including files I have not opened yet, plus anything that reaches them by reflection or through keep rules.

A test should pin down that behaviour is unchanged. Constructing each widget with a valid context should work as before. Whatever the guard does with a null context should stay the same, which I should check in the helper rather than assume. The debug messages should come out with the same text as before, for example by capturing the output of one call such as the step 1 branch, where `step != 1` hides `imageView10`, shows `rightInput`, and returns. Beyond that, a clean build with no leftover references to the old names is the main check.